WaveDetailFragment passes raw integers where Android and Java define named constants. The Paint constructor gets 1 and Calendar.get gets 1. Readers need a comment or outside knowledge to see what these mean. The calls should use the named constants so the code explains itself, without any change in behaviour.

In WaveDetailFragment, the chart paint is built with new Paint(1). A comment explains that 1 is Paint.ANTI_ALIAS_FLAG. Later, the current year is read with Calendar.getInstance().get(1), where 1 is Calendar.YEAR and nothing in the code says so. That year is used to turn the stored AGE birth year into an age, with year - 45 as the default. Both literals work, but they only make sense if the reader trusts a comment or knows the framework values. I will use Paint.ANTI_ALIAS_FLAG and java.util.Calendar.YEAR directly. The first makes the comment redundant, so I drop it. I keep the fully qualified java.util.Calendar so this file needs no new import.

The constants have the same values as the literals, so rendering and the age calculation stay the same. A test that fixes the clock and checks the computed age against a known birth year would confirm this. A related pass swaps similar literals in other UI files for Calendar.YEAR, View visibility constants, Intent flags, DateUtils.DAY_IN_MILLIS and TypedValue units. This file only needs these two spots.